The onboarding page reaches for a handful of small helpers (colour parsing, empty-string checks, tinting radio buttons and switches, checking whether notifications are enabled, opening the notification settings) through classes that live in internal packages of unrelated third-party libraries: an ExoPlayer assertions class and a Firebase auth internal class with an unclear name. Those classes are not public API, can change or vanish with any dependency update, and make the code hard to read. The onboarding screen should rely only on the app's own utilities and the Android platform. What users see and how the screen behaves should stay exactly as it is.

Right now every colour on the onboarding page goes through `zzkq.K1` on a string from `getColorsOnboardingView()`. That covers the button and text colours, the markdown link colour, the tint on the swipe and checkmark animations, and the close button. Radio buttons get their unselected and selected tint from `zzkq.q2`. Switches get four colours from `zzkq.s2`, in the order thumb unselected, thumb selected, track unselected, track selected. Emptiness checks on the upper description, its markdown variant and the stored select value use `Assertions.w`. The push logic uses `Assertions.a` to ask whether notifications are enabled and `Assertions.v` to open the system notification settings. Even the comments explaining `updatePushSwitch` and the close-button flow refer to `Assertions.a`.

The problem is where these come from: `com.google.android.exoplayer2.util` and `com.google.android.gms.internal.firebase_auth_api`. The names `K1`, `q2`, `s2`, `w`, `a` and `v` say nothing about what they do. Because they sit in internal packages, a library bump could rename or remove them and break the build. ExoPlayer's assertions class is also a strange home for notification checks. The screen works, but it hangs on code nobody here owns.

The project already has its own utility package, `com.selrovel.androidutils`, and `InputCheckUtils` is already used here for `showDialog` and `setMarkdown`. So I'll sort the helpers by concern. Colour parsing and widget tinting go into a `ColorUtils` class with `parseColor`, `tintRadioButton` and `tintSwitch`. The notification helpers join `InputCheckUtils` as `areNotificationsEnabled` and `openNotificationSettings`, next to the dialog helper they are used with. For emptiness I'll use the platform's `TextUtils.isEmpty` and not write another helper. I could call `Color.parseColor` directly, but I don't want to, because I'm not sure how the current helper handles null or malformed strings from settings. Wrapping it keeps whatever fallback it has in one place. Before writing `parseColor` I still need to check what `K1` does with bad input.

Edge cases matter because the goal is identical behaviour. `TextUtils.isEmpty` returns true for null and for "" only, not for whitespace. If `Assertions.w` also treated blank strings as empty, the top-text visibility and the select-field preselection could shift, so I need to confirm its exact semantics. The tint helpers must keep the argument order the same, because swapping selected and unselected on a switch would compile fine and look wrong. `openNotificationSettings` has to behave as before on each API level the app supports. `updatePushSwitch` and both push dialogs depend on `areNotificationsEnabled` returning the same answer `Assertions.a` gave.

This isn't limited to one screen. The same internal calls appear in `InqueryFormView`, `InspectionView`, `ServiceAppointmentExtraOptionsView` and probably other fragments. Those also need a status-bar colour setter, a date parser for inspection dates, and a boolean preference reader that defaults to true. I'll move all of them together so the internal imports can be dropped everywhere. I'll also reword the comments that name `Assertions.a`, so they stay accurate and readable.

Tests should pin down the following:
- `parseColor` on valid hex strings and on null or invalid input, matching the old helper.
- `TextUtils.isEmpty` on the markdown-over-plain-text precedence, including the case where the top text hides when both are empty.
- `tintRadioButton` and `tintSwitch` applying their colours to the right states.
- `updatePushSwitch` checking the switch exactly when `areNotificationsEnabled` returns true.
- Both answers of the close-button dialog still calling `finishOnboarding`.